In the variant color picker, swatches for pale colors sometimes show white label text after scrolling, which makes the label unreadable. Only blue, black and dark blue swatches should have white text. Every other swatch should keep the button's normal text color however views get recycled.

In onBindViewHolder, colorButton gets Color.WHITE when attribute_value_name_eng is "blue", "black" or "dark blue", ignoring case. Nothing runs for any other color. Because RecyclerView reuses view holders, a holder that once showed a dark swatch keeps its white text when it is rebound to something like white or yellow. The fix is to always set the text color on both branches.

I would rather not hardcode a dark color for the else branch. That could clash with the theme or with a state-based ColorStateList. Instead, the ViewHolder records colorButton.textColors once, when it is built, the same way it already records defaultWidth and defaultHeight. The else branch then restores that value. A test should bind a dark variant and then a light one to the same holder, and check that the second bind gets back the original text colors and not white.